The line-wrapping code in WrappedText is hard to follow because several names say something other than what they hold. The text setter's parameter is a single letter. The single-line layout method's flag has the same name as the "wrapped" field its comment describes. In the wrapping loop, the width at the last wrap point, the flag for a skipped carriage return and the current character position all have misleading names. The names should match what each value means so the wrapping rules can be checked and maintained. Behaviour must stay exactly the same.

The wrapping loop in wrapText walks the byte string one character at a time. It tracks the last place a line may break, the running width of the current line, and the run of break characters just before that point. When a line closes, the end index is backed off over that trailing run and the width is reduced to match. The logic itself seems fine. The trouble is that the names point the reader at the wrong ideas, which makes it hard to check the carriage-return and trimming rules against the comments.

I take the names one at a time. tileReadIndex is just the index of the current character in data.data. It is read as data.data[tileReadIndex + 1], compared with lastWrapPoint, and finally written as the start of the closing record. Nothing about it concerns tiles, so charIndex is the honest name. The GameBoard helpers it feeds, setTileType and setTileState, keep their names, since they belong to another class and I am not changing them here.

lengthAfterWrapPoint is set to currentLineWidth when a soft wrap point is seen. When a word is split, it becomes currentLineWidth minus the width of the current character. It is then reduced by measureChar results and stored as the line width in lines.data. It is a width in measured units, taken at the wrap point, not a length after it, so I call it widthAtWrapPoint. skippedWrapPoint is set only when a 13 is directly followed by a 10. It makes the following break character count two bytes, as the existing comment explains, so it records a skipped return, and skippedReturn says that.

In setText the parameter j becomes newText. In layout the boolean parameter is called wrapped, but the doc comment talks about "the wrapped field" deciding whether trailing 32 and 29 bytes are trimmed. A parameter with the field's name invites someone to write wrapped, meaning the field, and get the parameter instead. The parameter is only passed on as the last argument of source.measure, so I rename it whole. Before settling on that I should still look at measure's own parameter name so the two agree. I also need to confirm that the body of layout, probably the trimming branch, really uses the field through this or by its plain name. If it uses the plain name, the rename fixes a hidden shadowing bug, and I have to check which of the two was meant.

I considered a wider cleanup, such as renaming the GameBoard tile helpers used for line records or splitting the loop into smaller pieces. Both reach into other files or risk changing behaviour, so I keep this to local renames inside WrappedText. Each new name has to be checked against the existing fields and locals so that it shadows nothing. In particular, no field should be called whole, charIndex or newText, and every use of the old names, including the while condition and the closing record, must move over.

Nothing should behave differently. Tests should pin down that the line starts, ends and widths are unchanged for a few cases. These are text containing a 13-10 pair, text with a soft hyphen (byte -83), a long word that overflows and is split mid-word, and trailing spaces in single-line layout with the wrapped field both set and unset.